The module-view repository class carries the name ObraTiaManager, which doesn't say what it does: it holds and serves module views. Rename it throughout the codebase so the name matches what it does and newcomers can find it. Behaviour must not change.

DefaultViewUseCase takes its repository as an ObraTiaManager and imports it from the obratia package. That class is a process-wide singleton holding the local and remote module view repositories. "ObraTia" tells a reader nothing. I am renaming the class to ModuleViewsManager in the same package, so every consumer's import and constructor type changes with it. That includes the use cases in app.moduleview, DepartmentDetailSync and CommonArticlesLoader. The provider functions change too: provideObraTiaRepository becomes provideModuleViewsRepository and provideGetObraTia becomes provideGetModuleViews. Renaming only the class would leave the old term in those call sites.

I am keeping the obratia package name, because moving it would touch far more files. I am not adding a typealias for the old name either, since all callers can be updated now. Java callers of the @JvmStatic providers still need a look. A clean compile is the main check. A test should confirm that getInstance still returns one cached instance and that clear resets it.